Several spots in ProxyFragment hold single-use local variables that are read once and then dropped, and one comment has a typo ("Myooper()"). This makes small code paths wordier than they need to be. Tidy them without changing behavior: dialog display, delayed reload, and the deferral on pause.

In showAdDialog, a WatchAdDialog is assigned to a local that is used only to call show with childFragmentManager and WatchAdDialog.TAG. In the auto-connect path, Looper.myLooper()!! goes into a local looper that only feeds the Handler posting a delayed Runnable, which calls viewModel.load(). I inline both. The existing comment already explains why myLooper() is non-null here, since callers run on the main thread, so keeping a named local adds nothing. I also fix "Myooper()" to "myLooper()" in that comment.

The isResume check, the deferral through isNeedShowAdDialog, the 2000 ms delay and the Runnable body all stay as they are. The not-null assertion and the evaluation order are unchanged, so nothing observable moves. Other files get similar cleanups, such as dropping an unneeded Activity cast and an empty companion object, so no call sites need to change. Because this is a pure refactor, existing tests only need to keep passing.